The user center screen still calls the image loader and the feedback SDK through short, meaningless names: d_2.g().d(...) loads the avatar and a_2.k() opens feedback. Nobody can tell what these lines do without looking them up, and they fall out of step with the other screens that are moving to the libraries' real APIs. The user center should load the avatar and open the feedback screen through the libraries' public, readable calls. The behavior a user sees must not change.

In the user center activity, the profile block sets the nickname and remark text. It then loads the avatar with d_2.g().d(user.getAvatar(), avator), imported from c.e.a.b. The feedback row's click handler logs the "select_feedback" event and then calls com.alibaba.sdk.android.feedback.impl.a_2.k(). From how the same shape is used elsewhere, d_2.g() is probably the Universal Image Loader singleton and d is its displayImage. EditUserInfoActivity, MainEarthActivity and the two adapters are being moved to ImageLoader.getInstance().displayImage and the related calls in the same pass. The feedback call most likely maps to FeedbackAPI.openFeedbackActivity(), the public way to open the feedback screen.

I'll switch the avatar load to ImageLoader.getInstance().displayImage with the same URL and the same target view. I'll also replace the feedback call with FeedbackAPI.openFeedbackActivity() and fix the imports to match. I could add a small helper of my own for these calls, but that would only be another layer over names that are already clear. Calling the library directly keeps this file consistent with the others. I'm not changing anything else in the handlers: the analytics event still fires before the feedback screen opens. Because openFeedbackActivity takes no arguments, the feedback SDK probably still has to be set up somewhere before this; I want to confirm that. A test should check that the avatar URL reaches the image view and that tapping feedback logs the event and opens the feedback activity.